When I evaluate a legacy transaction, one priced with `gasPrice` instead of the EIP-1559 fee fields, the request sent for evaluation carries `gas` but never `gasPrice`. The backend therefore sees a different transaction from the one I will send. I want `gasPrice` forwarded along with the other fee fields.

`EvaluateTransactionParam` builds its request map from `to`, `value`, `data`, `maxFeePerGas`, `maxPriorityFeePerGas` and `gas`, then drops null entries with `filterNotNullValues`. `gasPrice` has no slot in that map, so a legacy-priced transaction reaches the evaluate call with no price. The validation and simulation results then describe something other than what the wallet will submit. The fix is to add a `"gasPrice" to gasPrice` entry beside `gas`, and to add `gasPrice` as an optional property if the class lacks one. Deriving the 1559 fields from the price would be the wrong move. The value should pass through unchanged, and the null filter keeps 1559-only callers exactly as they are. If a caller sets both styles, both are sent and the backend decides.

In the assets test, the transfer should carry explicit `gas` "0x5208" and `gasPrice` "0x3b9aca00". The test should assert that the last entry in `state.evaluatedTransactions` holds both as the same hex strings. I still need to check that the fake backend records evaluated request bodies. The existing validation and simulation assertions should keep passing.